The app's screens look up their views and check click targets through a nested resource class called ViewIds. The standard generated resource class exposes view identifiers under `id`, so these references probably do not resolve and the module does not build. The user migration setup screen is affected, and so are the empty add-card view, the app rating dialog, the one-time payment screen, the card detail view and other classes. Every view lookup and click check should use the standard generated view identifiers, so the project compiles and these screens bind and respond to taps as before.

`UserMigrationSetup` gets every view it touches through `R.ViewIds.*`. That covers the main migration layout in the setup path and the text fields and buttons in `bindViews`. It also covers the controls in the login popup and the result popup, which it inflates and then searches with `view.findViewById`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants to decide whether to navigate, show the login popup, hide it, submit the login or continue past the result. The resource compiler generates view identifiers in a nested class named `id`. `ViewIds` is not a name it produces, so I expect none of these references to resolve against the real `R`. That breaks the build and, with it, every screen that depends on these lookups.

The fix is to point each reference at `R.id` and keep the same member name, for example `R.id.user_migration_layout`, `R.id.button_next` and `R.id.button_continue_usermigration_result`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I decided against it because it is an extra layer to maintain and would drift whenever a layout changes. `R.id` is what any Android developer expects to read. The other resource references in the file, such as `R.layout` and `R.string`, already use standard names, which suggests that view identifiers are the only outlier.

I also need to check that each identifier name really exists as an `android:id` in the layout that gets inflated at that point. The login popup fields must come from `layout_user_migration_login`, the result popup fields from `layout_user_migration_result_popup`, and the setup screen's views from `layout_user_migration`. A name that exists only in another layout would compile but return null at runtime. That would surface as a crash at calls like `nextButton.setOnClickListener` or `resultProcessorName.setText`.

There is an edge case in how IDs are compared. In a library module, `R.id` fields are not compile-time constants, so they cannot appear in `switch` cases. `onClick` here already uses an if/else chain of `getId() ==` comparisons, and so do `AppRatingDialog` and `PaymentOneTimeActivity`. That works whether or not the fields are final, so I can keep the structure unchanged. I'll leave the `getSystemService` calls that take encoded string arguments untouched. They are unrelated to the ID lookups.

The problem is the same across the project, so this cannot be a single-file edit. `EmptyAddCard` uses `R.ViewIds.add_card_layout` both in its click handler and when binding `details_items`, `img_card_front`, `textAddCard` and `issuer_logo`. `AppRatingDialog` binds its title, message and option buttons and checks `option_rate` and `option_cancel` in its listener. `PaymentOneTimeActivity` binds its layouts and its submit and cancel buttons. `CardDetailView` looks up the flipper, the overlay, the status texts and the card image. Other classes probably follow the same pattern. I'll search the whole source tree for any remaining `R.ViewIds` so that none is left behind, and confirm that nothing else declares a class by that name.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a UI test on the user migration screen should pin down the behaviour. With `popupState` at 0, tapping the skip text navigates onward and tapping next shows the login popup. The popup's close control hides the popup, and its continue button triggers the login submission. Similar smoke tests should confirm that the rating dialog's two buttons reach their listener callbacks and that the add-card tap launches registration.